The main compass activity and the settings dialog are full of explicit casts on every view lookup, such as casting to ImageView, TextView, LinearLayout or ToggleButton. Newer compile SDKs make these casts unnecessary, and lint flags each one as redundant. The menu handlers that open the store pages for updates and upgrades also build their intents from a hand-typed action string. This clutter adds warnings and room for typos. I want these spots tidied so the code compiles cleanly without the redundant-cast warnings and uses the platform-defined view action, with no change in behaviour.

In onCreate, MainActivity looks up its compass image, pointer, heading text, layout, location text and the weather views, and casts each result to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes every one of those casts redundant, and lint reports each of them. The getSystemService call for SensorManager is different: it returns Object, so that cast stays. The settings dialog has the same pattern for its ToggleButton and two TextViews, so I'll clean it up at the same time to keep the code consistent.

In onOptionsItemSelected, the update and upgrade cases build an Intent from the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, so swapping in the constant changes nothing at runtime. It removes a hand-typed string where a typo would compile fine and only fail when the menu item is tapped. I'm leaving the Play Store URIs as they are, and I'm not adding any chooser or resolve check, because the goal is cleanup only.

Dropping the casts depends on the project's compile SDK actually providing the generic findViewById. I should confirm that before relying on it, because on an older SDK these assignments would no longer compile. Any lookup whose field type is not a View subtype matching the layout would now fail with a ClassCastException at runtime, just as it did before at the cast. The risk is the same, and reported the same way. Nothing about behaviour should change. A manual check that the main screen inflates and shows its views, the settings dialog toggles its units, and both store menu items still open the listing is enough; a build without the redundant-cast warnings confirms the rest.